Several names in the app no longer say what they hold, and some are misspelled. In the main list screen, a field typed as a progress bar is named as if it were a progress dialog. A download task's media item field is named as if it were a plain file name. Elsewhere there is a "Clost" method, a misspelled "inflator", an oddly capitalised media-item field, and click parameters named exactly like the View type. This makes the code hard to read and easy to misuse. I want these names corrected and made consistent across the project, with no change in behaviour.

In MainFragment the field mProgressDialog is declared as a ProgressBar and bound to R.id.progressbar_main. ParseData shows it before loading the interstitial. The ad callbacks hide it again. The name is actively misleading because the inner DownloadFile task has its own real ProgressDialog, called progressDialog. Two names this close, for two different widget types, invite someone to call dialog methods on the wrong object. I'll rename the field to mProgressBar and update every place it is used: the findViewById binding, the VISIBLE call in ParseData, and the three GONE calls in onAdLoaded, onAdFailedToLoad and onAdClosed.

Inside DownloadFile, mfilename and the constructor parameter filename hold a whole AudioFile. The code calls getFilename() on it and later passes it to ParseData as the media item. I'll rename both to mMediaItem and mediaItem. That matches the parameter name ParseData already uses and the "mediaItem" intent extra the player reads. Its uses are the createTempFile suffix, the encrypted save path, and the existence check plus the ParseData call in onPostExecute. All three must move together, or the class won't compile.

The same cleanup applies to the other files. MediaPlayerActivity has mMediaITem, which becomes mMediaItem. That field is private, so only that class changes. The intent key "mediaItem" stays as it is, so the handoff from the fragment and from AdvertiseActivity is unaffected. Both adapters have inflator, which becomes inflater. AdvertiseActivity's ClostActivity becomes CloseActivity, which also lines up with MainFragment's own CloseActivity. In MainActivity, two onClick handlers name their parameter View. That shadows the View type inside the handler, so I'll rename it to view.

Renaming is the right tool here because nothing in this code is wrong except the names. I considered leaving mProgressDialog alone and documenting it, but a comment next to a misleading name is weaker than a correct name. Changing the widget to a real ProgressDialog would alter the UI, and that is not what's wanted. I'm deliberately not touching behaviour. Ad loading, the CloseActivity flow after the ad is dismissed or fails, and the download and encryption steps all stay exactly as they are.

There are edge cases to check. ClostActivity is public, so I still need to search the project for any other caller, including any reference from outside Java code. Any missed caller would fail to compile rather than misbehave silently. For the MainActivity handlers, I need to confirm the bodies never used the parameter under the name View. After the rename, a reference like View.VISIBLE would resolve to the type again, which is correct, but any real use of the parameter would have to become view. None of the renamed fields belong to AudioFile itself, so the serialized extra's shape doesn't change.

Since this is purely a rename, the main check is that the project builds cleanly with no leftover references to the old names. Beyond that, a quick manual pass should cover a few things. Tapping an item that needs downloading should still show the progress bar, open the interstitial, hide the bar, and open the player after the ad closes or fails to load. AdvertiseActivity should still hand off to MediaPlayerActivity. The player should still finish when it is started without a "mediaItem" extra. Both list adapters should still inflate their rows, and the feedback dialog buttons should still respond.